On the model person shoot screen, three things misbehave. The loading indicator stays visible when categories are not fetched. A failed image-generation start leaves a stale result callback behind. Restarting the text animation stacks duplicate animation callbacks. Each needs to clean up after itself.

In the category loading path, the progress view is probably hidden by the success or error handlers of the request. When the condition guarding that request is false, there is no else branch, so nothing hides it and binding.progressView stays on screen. I'll add an else that sets it to View.GONE. In the image task start failure branch, we hide the generation progress and show the toast, but resultCallback keeps pointing at the old listener. A later response could then fire it for a task that never started, so I'll null it there. Only this branch where the progress was showing gets that reset.

startTextAnimation posts textAnimationRunnable with a 100 ms delay on every call. If it is called again before the previous run stops, the runnable runs twice per cycle. Removing pending callbacks of that runnable first makes the call idempotent. That is simpler than tracking a "running" flag. Tests should cover three things: the progress view is hidden when the category fetch is skipped, resultCallback is null after a failed start, and repeated start calls leave a single pending callback.